Our generated dependency factories declare their contracts with an inconsistent mix of types: some have unclear short names like `c` and `a`, others use several different in-house `Factory` and `Provider` types. `AddressSearchFactory` should implement the standard Dagger factory contract and take standard `javax.inject` providers, like its sibling factories, so they can be wired and read together.

`AddressSearchFactory` currently implements `sysalio.techonly.sdk.td.c<AddressSearch>`. Its two provider fields, constructor and static `create` all take `sysalio.techonly.sdk.ze.a<...>`, an interface whose name is unclear. Related factories are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep, including `VehicleLocationViewModelFactory`, which consumes an `AddressSearch` provider, and the Places and MapChecks factories. Leaving this class on the old types would make it the odd one out. Callers would then need adapters wherever a `javax.inject.Provider` meets an `a`. The fix is to change the imports, the implemented interface and the parameter types, and leave the body alone. The constructor and `create` keep their argument order: the `MapChecksService` provider first, then the `AddressProvider` provider.

Anything that still passes `ze.a` instances into `create` or the constructor, probably the component wiring, needs a look so it supplies `javax.inject.Provider` instead. I am not removing the `td` package, because other factories still use `td.f.c` for null checks. A test should confirm that the component compiles and resolves `AddressSearch`. It should also check that each `get()` still builds a new `AddressSearch` from fresh values of both providers, with nothing cached between calls.